The toolbar setup and the font-scale override in the base activity are hard to read because of numbered throwaway locals such as supportActionBar2, supportActionBar3 and configuration2. The names say nothing about what each variable holds, so maintainers have to trace them by hand. The code should read naturally with meaningful names, and behaviour must stay exactly the same.

In the toolbar setup, the code fetches getSupportActionBar() three times. The first result is supportActionBar, used for setDisplayHomeAsUpEnabled. The other two are supportActionBar2, which hides the built-in title, and supportActionBar3, which sets the home-as-up indicator when iconResId is not 0. Each is null-checked. Since supportActionBar is already declared and non-final in scope (I should confirm it isn't declared final), I can reassign it from getSupportActionBar() before each use rather than inventing numbered siblings. I keep the repeated calls and null checks instead of collapsing everything into one fetch. That keeps the change a pure rename with no change in behaviour, even if the action bar were swapped between calls.

In attachBaseContext, configuration2 is a copy of the incoming configuration whose fontScale is forced to 1.0f before applyOverrideConfiguration runs ahead of super.attachBaseContext(newBase). I rename it to overrideConfiguration because that is its role. The copy semantics, the ordering and the comments stay as they are. No other file needs to change. A test, if any, should check that the title stays hidden, that a non-zero iconResId still sets the indicator, and that the resulting context reports a fontScale of 1.0.